On a fresh install, the files screen offers a migration message about an "old installation" even though none exists. The app creates its own default album folder under a public directory at every start, and the fallback check counts that folder as an old install. The message should appear only when a real earlier install left its default album folder, never for the new install's own download folder.

The banner decides `hasOldInstallation` in two passes. The first loops over the public directories, turns each raw public directory path into a file with `Analytics.toFile`, and counts it only if the detector recorded it. It does not look for the default album folder inside that directory, so a plain public root that exists counts as evidence. The detector on API 30 and up in `MasterActivity` has the same fault: it records any storage root modified before install time, not the old album folder. I am changing both places to append the `applicationDefaultAlbumName_Selector` name before the check, so the recorded paths and the paths looked up here match. The fallback pass checks for the album folder under every public directory. A startup runnable probably creates that exact folder as the app's download directory, so on a new install the fallback always fires.

Rather than dropping the fallback, I exclude the folder whose absolute path equals `AppSettings.getDownloadDirectory()`. An album folder under a different public directory still counts. A test should clear `downloadDirectoryRoot`, open the files view, and wait until the own folder exists. It should then refresh the migration helper and assert that `migrationMessageContainer` is GONE.